GreenScreenMediaPickerView looks up its thumbnail scroller and thumbnail container by raw numeric resource IDs. These literals cannot be read, and they break without warning if resource IDs are renumbered. The lookups should use named R.id references, as other view classes are moving to.

The constructor inflates green_screen_media_picker into the view. It then casts findViewById(2131427652) to a HorizontalScrollView for thumbnailScroller and findViewById(2131427651) to a LinearLayout for thumbnailContainer. The layout is already referenced by name, but the IDs inside it are bare integers. Nothing ties them to that layout, and a regenerated R class could silently point them at the wrong views or at nothing. I'll replace the two literals with R.id.green_screen_thumbnail_scroller and R.id.green_screen_thumbnail_list. This matches the sweep elsewhere, such as R.id.shorts_panel and R.id.reel_survey_close_button.

The casts and the getLayoutParams call on the container stay as they are. The getClass() null check still throws at once if the container has no layout params. I should confirm the layout XML declares both IDs under those names with the matching widget types. Otherwise compilation fails, or the casts fail at runtime. A test that inflates the view should check that both fields are non-null and have the expected types.